In the bank transfer query fragment, the loop that turns each returned JSON row into a PbTradeTransferLSItem names its per-row object `tmp`. That name says nothing about what it holds. This makes the mapping from numeric field codes to item fields harder to read and review. The local should get a name that says it is one query result row. Behaviour must stay exactly the same.

Right now the loop runs from 0 to size. For each index it casts data.get(i) to a JSONObject held in a local called `tmp`. It then fills a new PbTradeTransferLSItem by reading string values under numeric keys such as "56", "57", "226" and "200" through "228". Each item is appended to items. The only problem is readability. `tmp` hides that this object is a single transfer record from the response, and with fourteen field assignments in a row the vague name stands out. I'm renaming it to `record`, which fits how each element of data is used. I'm not pulling the key codes into named constants or moving the mapping into a helper. That would be a larger change, and what the codes mean would need checking before naming them.

Because this is a pure local rename, the cast, the keys, the order of assignments, items.clear(), and the adapter handling that follows all stay the same. I only need to make sure no other `record` identifier is in scope inside this method, so the new name doesn't shadow or clash with anything. I should also catch every use of `tmp` inside the loop. No other code refers to this local. A test, if one exists, should confirm that a sample data array still yields items with the same field values as before.